The acquisition reminder dialog fragment no longer builds. The text appearance span helper it imports has moved to a different package, so the old import does not resolve. The view lookups in its observers and listener setup also stop type-checking, probably because the lookup is now treated as returning a nullable view. The screen should compile again and behave exactly as before: the header, message and call-to-action text are set or hidden, the sign-in row is shown or kept invisible, and the five tappable elements share the same click listener.

Right now the fragment imports `WpTextAppearanceSpan` from `com.evrerel.text`. The header, message and CTA observers each look up a view with `findViewById`, assign it to a non-null `TextView` or `Button` val, and pass it to `setTextOrHide` with text built by `formatText`. The sign-in observer switches `sign_in_text` between `View.VISIBLE` and `View.INVISIBLE`. A setup block then calls `setOnClickListener(onClickListener)` directly on five lookups: `subscribe`, `sign_in`, `maybe_later`, `privacy_policy_fine_print` and `terms_of_service_fine_print`.

There are two causes. The span class now lives under `com.lorvalor.rainbow.text`, and the import needs to follow it. I still need to confirm that the class keeps the same name and constructor there, so that `formatText` works unchanged. The second cause is more likely a nullability one: the lookup result probably now carries a nullable annotation. If so, assigning it to a non-null local and calling a method on it directly both fail to compile.

For the lookups I am adding `!!`, not switching to safe calls or `?.let`. The layout is ours and always contains these ids. A silent skip would hide a broken layout, for example a CTA with no click handler or a header that never hides. Before, a missing view would have thrown as soon as the platform-typed value reached a non-null val or a method call. The assertion keeps that fail-fast behaviour and just makes it explicit. Replacing every lookup with view binding would also work, but that is a much bigger change than a build fix needs. The outer `view?.apply` stays as it is, because the root view can really be absent when an observer fires late.

I am also writing the empty `companion object` with braces. This means the same thing and only normalises the declaration. The comment about `INVISIBLE` keeping the row's space, and the note that listeners are reattached on every start, still hold. Nothing in that behaviour changes. The remaining code is untouched: the style resources passed to `formatText`, the `true` flag on the CTA call, and `onClickListener` itself. No other file needs editing for this, apart from checking that the module depends on the artifact that now provides the span class.

A test should inflate the fragment with a stubbed `AcquisitionReminderViewModel`. It should push values through `header`, `message` and `cTATextLiveData` and check that each view gets the styled text, or is hidden when the text is empty. It should toggle `signOnVisibleLiveData` and check for `VISIBLE` versus `INVISIBLE`, never `GONE`. It should also check that tapping each of the five elements reaches the shared listener.